The code uses several different collection helpers for the same jobs: a project-local CollectionUtils, plus helpers whose names are unclear and hard to read. Call sites should use the standard Kotlin collection helpers instead, so readers see one familiar API.

In DriveSyncState.hashNotes, the starting capacity of the LinkedHashMap comes from MapsKt.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(notes). The result is then clamped to at least 16. The same kind of sizing appears elsewhere. NoteFieldUtils calls CollectionUtils.collectionSize, StorageUtils calls CollectionUtils.plus, and other handlers use calls with unclear names, such as a6.o_2.K and a6.m_2.a0. The standard library already has these helpers, and MapsKt is already imported here. So I switch to kotlin.collections.CollectionsKt and use collectionSizeOrDefault(notes, 10) with an explicit default. I do not tidy up or extend the local CollectionUtils, because that would leave two APIs doing the same work.

The default of 10 only matters when the argument is not a Collection. notes is declared as a List, so its real size is used. The minimum of 16 stays in place below.

Once the call sites move, I still need to check whether app.collections.CollectionUtils has any remaining users. Tests should confirm that hashNotes gives the same map for empty, small and large lists. They should also confirm that the decoding paths in NoteFieldUtils still produce lists of the right length.